The share-screen preview singletons no longer line up with the current composer API. The skip check they call now expects its parameters in a different order, and the "nothing remembered yet" sentinel has a new name. Every preview that builds a share screen fails against this API. I want all of these previews to compile and behave as before: the body runs or skips on the same changed bits, and the callbacks are remembered only once.

Each preview lambda casts the handle to ComposerHandleImpl. It then calls composer.shouldExecute with the masked bit `changed and 1` first and the boolean `(changed and 3) != 2` second. The apply-permissions section-title lambda passes `(changed and 0x11) != 16` as its boolean instead. Each screen-building lambda then compares rememberedValue() against ComposerDefaults.EMPTY to decide whether to create the onItemChange and similar callbacks. The composer API now takes the boolean first and the masked Int second, and the sentinel is spelled Empty. Every one of these call sites has to follow. Adding a compatibility overload or keeping EMPTY as an alias is possible. I would still rather move every generated singleton to the one current form, so the old shapes don't linger.

The fix is a mechanical swap of the two arguments and a rename of the sentinel, applied the same way in every affected singleton. That includes the permalink/embed, password-expiry, apply-permissions, edit-details, contacts and contacts-provider previews, plus probably others. The expressions themselves must stay identical. That matters most for the 0x11/16 mask in the apply-permissions title, which must not be flattened to the 3/2 form. The comment in the contacts-provider preview refers to the condition as "the second argument", so it probably needs a look. The ShareScreenState arguments and their trailing numbers are untouched.

A test should pin down three things. With changed = 2 the body may skip, and 0, 1 and 3 run it. For the 0x11 lambda, 16 may skip and 17 runs. The remembered callbacks are created on the first composition and reused on later ones.